The potion-effect calls across the mod's procedure classes are cluttered with needless casts. Every duration and amplifier is an integer literal that still gets written with an (int) cast, such as (int) 5 or (int) (0). In the explorer-elf invisibility procedure this noise appears on each of its six effect lines and makes the durations and levels hard to scan. I want these calls to read as plain integer literals throughout the procedures. The durations, amplifiers and effect types must stay exactly as they are.

In the explorer-elf procedure, when the entity is an EntityLivingBase, the code applies six PotionEffects through func_70690_d. Each lasts 5 ticks. The first (MobEffects.field_76441_p) uses amplifier 0 and the other five use amplifier 1. Every one of those numbers is already an int literal, yet each is wrapped in an (int) cast. The cast does nothing at runtime and only makes the lines harder to read. The same pattern appears in the boss-hurt, spiderling-queen, mud-liquid, poison-ivy and elder-elf procedures. Some of those also have a parenthesised (int) (0) and an (int) (3) loop bound. I'll clean them all in one pass so the codebase stays consistent.

I'm dropping the casts instead of, say, pulling the values into named constants. Constants would change the structure of many small generated-style procedures. Removing the casts leaves the exact same constructor overloads selected. The five-argument calls keep their (false), (false) flags, and the three-argument calls in the explorer procedure stay three-argument. The one thing to check is that each literal really is an int. A double or float literal would need its cast kept, or the wrong overload would be picked or the code would fail to compile. Every case I'm touching is a plain integer, so semantics are unchanged. I'm leaving the other casts alone, such as the (double) casts on coordinates and the (float) sound arguments, because they do real conversions or aren't part of this cleanup.

A test should pin down that each affected procedure still applies the same effect with the same duration and amplifier. For example, the explorer elf should get invisibility at 5 ticks, amplifier 0, and the others at amplifier 1.